Hand-written dispatch code that drives a live session by passing continuations cannot reach the session's queued microphone frames or start its run loop, because both are exposed only as suspend calls. That code needs continuation-passing entry points for taking one queued frame and for running the session, so it can drive the session without suspend syntax.

Right now GeminiLiveSession keeps outgoing microphone frames in inputChannel, which is read with the suspending receive(), and runLiveSession is a plain suspend function. The dispatch bodies written by hand take an explicit Continuation<Any?> and return either a result or the suspension marker, so they have no direct way to call either one. I am adding an inner Outgoing class with a take(continuation) method, exposed through a @JvmField outgoing, and a runLiveSession overload that takes a continuation. Each one wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way an immediate result comes back synchronously and a real suspension resumes the caller's continuation without adding another dispatch. The overload needs @JvmName("runLiveSessionWith"), because on the JVM it would otherwise clash with the compiled signature of the suspend runLiveSession.

Cancellation and exceptions should pass through unchanged, since the wrapped call is the real suspend function. I should check that take only ever receives one frame per call. Tests should pin down three things: take returns a frame that is already queued without suspending, it suspends and then resumes once a frame arrives, and runLiveSessionWith finishes with the same result as runLiveSession.